In HabRTWFClassBuilder's async handling, the variable that holds the enclosing frame local across the recursive body call is named generically ("tempLocal"). Its purpose is unclear without the comment. It should be renamed to say what it holds, with no change in behavior.

When handleMethodBody meets an async node, it saves fcFrameLocal into a local called tempLocal. If newFrameLocal is non-null, it swaps in the new frame local, and in either case it then recurses into the sub-node. After the call it puts the saved value back, so later saves target the outer frame. The comment above already explains this, but the name tempLocal says nothing about it, and the nearby tempLabel makes "temp" even vaguer. A reader could take it for a scratch Jimple local rather than a saved reference to the outer frame.

I'll rename it enclosingFrameLocal, which matches the wording of the existing comment. I'm keeping the save/restore pattern instead of passing the frame local down without touching the field. That would be a larger change, and it would affect the code after the call that relies on fcFrameLocal. The variable is used only in the save and the restore, so those two spots are all that change. Nothing changes in behavior, so existing tests should pass as they are.